In the path-recall grid, a tap that lands before the grid has been drawn for the first time is lost, because cell bounds exist only after a draw. Such an early tap should be taken and reported for the cell under the finger, so quick first taps still count.

Right now calculateCells runs only from onDraw, so mCells holds valid bounds only once a draw has happened. The touch handler walks mCells and reports the first cell that contains the event's coordinates. Before the first draw those bounds are not set up, so a tap probably matches nothing and is dropped. The same goes for a size, padding or setGridSize change that arrives between draws: touches would be tested against stale bounds. The simplest fix is to call calculateCells at the start of the hit-testing loop as well. That keeps one source of truth for the geometry and avoids caching bounds in onSizeChanged, which would miss padding and grid-size changes. Recomputing on each touch is cheap for a small grid.

The comment in onDraw has to change too, since bounds will be rebuilt on touches as well as draws. A test should start the recall game, dispatch an ACTION_DOWN at the centre of cell (0,1) before anything forces a draw, and then check that the cell ends up in the wrong state.